The picture drag-and-sort adapter declares its parent classes through unclear names that are not RecyclerView's adapter and view-holder types, so it can't be attached to a RecyclerView or driven by the drag callback. It should build on the standard RecyclerView types so picture reordering and drag-to-delete work.

PictureDragAdapter currently extends RecyclerView.h_2 and its inner PictureViewHolder extends RecyclerView.d0_2. Those names are unclear and are not part of RecyclerView's public API, so the classes probably won't resolve. Even if they did, setAdapter would not accept the adapter. The fix is to extend RecyclerView.Adapter with the PictureViewHolder generic and RecyclerView.ViewHolder. There is no sensible way to keep the odd names, because Java has no type aliasing and the framework calls the standard types directly.

ItemTouchCallback has to move to ItemTouchHelper.Callback with its real method names, such as getMovementFlags, onMove and onSelectedChanged. While doing that I also swap the inverted onDragStart and onDragEnd calls, so start fires on pickup and end fires on release. The adapter's own overrides (view creation, binding, item count) and onItemRemove still need a look, to check they use the real names. A test should check that the adapter attaches and that the add tile, view type 1, gets no drag flags. It should also check that at most maxCount pictures are kept with the add tile last, and that drag start and end reach the listener in the right order.